The tasks page fragment is named HomeFragment2. That name says nothing about what the page does, and it is easy to mix up with HomeFragment. It should be renamed so that the app code and the tests name the tasks page clearly.

The fragment in app.home that lists tasks is called HomeFragment2. It shows every task or those of one category and rebuilds the category strip on each load. MainActivity adds it to the pager as the third page, between HomeFragment and GalleryFragment. The class name only says it is a second home page, so anyone reading the listeners, adapters or tests has to look up what it is. I am renaming the class to TasksFragment. The plain rename is better than a subclass or an alias, because it leaves no second name behind. Nothing about its behaviour or its fields changes.

Every reference has to follow the rename. That includes the import and the new TasksFragment() in MainActivity, the owner fields and constructors in TaskClickListener, AllTaskListAdapter and FilteredTaskListAdapter, and the cast in SearchTextWatcher. The doc comment on ViewUtils changes too. Other files also change, and I still need to grep for any leftover HomeFragment2 references. In StartTest, the import changes, and the pages array that maps bottom-navigation items to fragment classes must list TasksFragment at index 2. The tests should keep pinning down that selecting each item shows the expected class, and that the tasks page still exposes binding and taskAdapter under the new type.